AppUtils helpers are scattered across several packages, and different files reach them under different names. This activity imports from support.common.util, the payment and favorite requests from util, and the news-read request from support.util. The same job goes by trace() in one place and logTrace() in another. The URL-joining helper has a name that the rest of the utilities don't follow. Everything should go through one AppUtils in the app's own util package, with one consistent set of names, so callers stop depending on stray packages and the helpers read the same everywhere.

This activity chains several network callbacks: the terms-of-use list, account registration, barcode retrieval, account info and store follow, and the final agree call. Every one of them starts with AppUtils.trace(), taken from support.common.util. The registration success path also calls AppUtils.joinUrl to combine the corporate domain with the register-account endpoint, and it writes the device token into params.params on the RequestParams from ParamsBuilder. Elsewhere the picture differs. The payment requests and FavoriteArticleRequest import util.AppUtils. NewsReadRequest imports support.util.AppUtils and calls logTrace() for the same no-argument trace. So there are at least three import paths and two names for one operation.

I want a single AppUtils in app.util as the only entry point. I'm renaming the no-argument trace to log(), so that it sits beside the existing log(String) overload. This activity already calls that overload, with a masked message about whether a device token is present. I'm also renaming joinUrl to buildUrl in every caller. I considered keeping the old names and only moving the import. That would leave trace() and logTrace() both in use, which is the inconsistency I'm trying to remove, and it would keep a URL helper named differently from its siblings. A single rename done everywhere at once is cleaner than leaving deprecated aliases, which would probably keep the old packages alive.

The field access on RequestParams needs attention too. This file writes params.params.put("deviceToken", ...), while every payment request writes params.map.put(...). I'm switching this file to map so it matches the field the other callers use. I still need to check the RequestParams definition, including whether ParamsBuilder.build() returns the same type, so I'm sure no caller is left on the old name.

Behaviour needs to stay the same. buildUrl has to produce exactly the string that joinUrl produced for the same two inputs. The slash handling between the domain resource and the endpoint path matters most, because every API call in these request classes depends on it. The no-argument log() must not clash with log(String) under overload resolution. It should still produce the same trace output that trace() and logTrace() gave, which is probably the calling method's name. It also needs to be a no-op wherever the old one was, for example in release builds, and that still needs a look. The exception path in the barcode success handler uses the trace as well, so it gets the same rename.

The change is wide. Every file that imports util.AppUtils, support.util.AppUtils or support.common.util.AppUtils has to move to app.util.AppUtils, and every call to joinUrl, trace or logTrace has to move with it. Import order is cosmetic, and I'm putting the new import at the top. Once nothing references the old AppUtils classes, they can probably go, but I'll confirm nothing else still calls them, including code outside the files I'm touching.

A test should pin down that buildUrl yields the same URL as before for a domain and path pair, covering the trailing-slash and leading-slash cases. It should also check that the registration request still carries deviceToken, set to an empty string when no stored token exists, in the map that gets sent. A compile of the whole project is the real check that no caller still points at a removed package or method name.